In the Crosstab column-width calculation, the local variable holding the minimum column width is named iColumnWidth, while its counterpart is iColumnMaxWidth. The name hides that it is a lower bound. Rename it so readers see it clamps the minimum. Behaviour must not change.

In the width computation of Crosstab, two locals define the column width limits. iColumnWidth is initialised from cellMinWidth and iColumnMaxWidth from cellMaxWidth. Later, when each widths[i] is clamped, a value below iColumnWidth is raised to it and a value above iColumnMaxWidth is lowered. The logic is correct, but "iColumnWidth" reads like the resulting width of a column, not a floor. That is easy to misread next to widths[i] and current. Renaming it to iColumnMinWidth mirrors iColumnMaxWidth and matches cellMinWidth.

This is purely a local rename: the variable is declared in this method, and its only uses are in the min-width check. Both of those uses change together. I still need to search the method for any other reference before calling it done. No fields, signatures or callers are touched. Existing tests on column widths should pass unchanged. A new test would only confirm that widths below cellMinWidth are still clamped up and widths above cellMaxWidth are still clamped down.